In GameScene, two sprite arrays have misleading names. The arrays `retryButtons` and `nextButtons` are not UI buttons at all. They hold the animation sequences that the actor factory uses to build board pieces: entity type 0 (actor kind 0) and entity type 1 (actor kind 1). Anyone reading the spawn code is led to think menu art is being attached to gameplay actors. Please give these fields names that say what they actually hold, so that loading, spawning and releasing read correctly. Runtime behaviour, including which sequence IDs are loaded and when, must stay exactly the same.

Right now GameScene declares `retryButtons` and `nextButtons`, each a three-element Sequence array. They are filled in the load routine, next to `titleArt` and `quitSprites`. `retryButtons` gets the sequences 393269, 393268 and 458792. `nextButtons` gets 458758, 458757, and -1, in that order. Each array is guarded by a null check on its first slot. In the entity-spawn switch, case 0 wraps the three `retryButtons` sequences in Animators and sets actorKind and actorType to 0. Case 1 does the same with `nextButtons` and sets them to 1. Both cases take flipOffset from the width of animators[1]. In the cleanup routine, each array is walked, each non-null entry is released, and the slot is set to null.

The only problem is the names. Nothing in how these arrays are used resembles a retry or next button. They supply the three animation layers of in-world pieces. From context, entity type 0 looks like a wall-type piece and entity type 1 like a deadly one. Those are the names I'm adopting: `wallPieceSprites` and `deadlyPieceSprites`. The rename is meant to stop a future maintainer from "fixing" the spawn code to use real piece art, or from unloading these arrays along with menu screens. The wall/deadly reading is my inference from actorKind 0 versus 1 and where they spawn. It should still be checked against how actorKind is interpreted elsewhere before I commit to it.

I'm choosing a straight rename over restructuring, for example folding both arrays into a two-dimensional array indexed by entityType. That refactor would match the switch more closely. But it would change the shape of the load and release loops and the null-guard logic, and this task is purely about readability. Keeping two separate fields also keeps the declarations parallel with the neighbouring arrays such as `quitSprites` and `shopButtons`.

Some details have to survive exactly. The loaded IDs and their order must not change. Slot 2 of the deadly array is still loaded with -1, and whatever `FrameTable.loadSequence(-1, true)` returns, the rename must not touch that call. The third wall sequence, 458792, is also loaded into `quitSprites[2]`. That overlap stays as it is. The null guard on index 0 keeps its current meaning, and so do the release loops, which iterate by `.length` and null out each slot.

Every reference has to move together: the field declarations, both load blocks, both spawn cases, and both release loops. These are private fields, so no other class should see them. Still, I'll search the file for any remaining `retryButtons` or `nextButtons` references. The spawn switch may reach these arrays at more points than the two cases I've covered. The names could also show up in comments or logging that would then mislead. After the rename, both old identifiers should be completely gone from the class.

Since behaviour is unchanged, a test should pin down that nothing moved. After the load routine runs, spawning entity type 0 should produce Animators whose sequences are the ones loaded from IDs 393269, 393268 and 458792. Type 1 should produce the ones loaded from 458758, 458757 and -1. actorKind, actorType and flipOffset should match what they were before. After cleanup, every slot in both renamed arrays should be null. A compile plus a quick play through a level with both piece kinds would confirm the rest.